The Balance tab check only confirms that the words "Breathe", "Talks" and "Sleep well" appear somewhere in the screen description. That says nothing about layout, and the layout is where users see problems. On the first page, the breathing card's title and description can draw on top of each other. The tab row holds eight category labels that don't all fit, and the last one, "Stories", can end up cut off or ellipsized. The job should catch these visual faults: the title sits clear of the description, and the last category can be reached and shows its full label and its item.

Right now j44_browseBalance opens the Balance tab with openBalance, turns the decor view into text with StartApp.describe, and asserts that three quoted strings are in that text. A card whose title and description overlap would still pass. So would a tab label squeezed into an ellipsis. The test proves the data arrived, not that it is laid out readably.

I'll look up the breathing card's title and description through the localized resources, using SignInJobs.text with "breath333_title" and "breath333_description", and find them with StartApp.textOnScreen. That way I match what is actually drawn and don't hard-code English. I'll compare their getGlobalVisibleRect results and assert that they don't intersect with Rect.intersects. The failure message will include both rects so a failure shows the real geometry. A stricter "title above description" check is possible, but non-overlap is the symptom that matters and it holds up better against padding changes. Next I'll tap "Stories" with shownItem, which probably scrolls the tab row as needed, and call StartApp.settle. Then I'll find the label inside the tab_layout view and assert that getEllipsisCount on its last line is 0, so a truncated label fails. Finally I'll check that "The quiet lake" is on screen, which shows the category's item loaded after the tap.

This needs assertFalse and android.graphics.Rect. I'll save screenshots to target/jobs/j44_balance.png and j44_stories.png for visual review. One edge case: getLayout can be null if the label hasn't been laid out yet. The settle call should prevent that, but I need to confirm it runs a layout pass. I also need to confirm that textOnScreen fails clearly when the text is missing rather than returning null. I'll rewrite the javadoc to describe the stronger expectations.